When the server answers with something that is not JSON, such as a captive-portal sign-in page, the invite friend list should fall back to its empty view instead of breaking. The other screens need the same care, so one unexpected body never leaves the app confused.

The invite screen test so far covers two cases: no friends shows the empty text, and a stopped server shows the no-connection message in the same null view. Missing is the case where the server replies 200 with an HTML body. The app's parsing of the friend list probably assumes JSON and needs a look so that a non-JSON reply lands on invite_friend_list_invited_null being shown, not a crash or a blank list. Other screens get matching handling: the main screen shows the config load failure, and the code dialog toasts the no-connection text.

For the test, I extend the existing invite test rather than adding a new one. After the stopped-server check, I call serveInstead with "<html></html>" and an open CountDownLatch(0), so the reply is immediate. The test then asserts that a freshly opened invite screen shows the empty view. The method now throws Exception, because serveInstead can throw IOException when it binds the port.